Text-style locals in the bonus and missions screens are declared with the unclear type name q1.u_2, not the Compose TextStyle type. This makes the code hard to read. Declare these locals as TextStyle so readers see they are text styles, with rendering unchanged.

In the missions composable, the failed-missions header takes Theme.titleStyle into a local declared as q1.u_2. That local is then passed as the style argument to b5_2.c, next to a centered TextAlign. The type name says nothing about what the value is. It is the Compose text style, so declaring it as TextStyle and importing androidx.compose.ui.text.TextStyle makes the intent plain. I leave everything else alone: the right-hand side Theme.titleStyle, the modifier, and all the b5_2.c arguments and flags.

The same cleanup probably belongs in the sibling screens: the title and label locals from AppColors and AppTextStyles, the text field's content style, and the places that pass ma.b_2.e, which looks like it should become TextStyle.Companion.getDefault(). Each of those needs a check that the types really line up. Nothing should change at runtime, so the main checks are that the project compiles and the failed-missions title still renders uppercase, centered, in the title style.